Complete the Chord mixes up its bookkeeping with other games. The high score it shows comes from Dueling Guitars. A new best is saved as a Follow the Melody score. Points earned go into the Dueling Guitars achievement count. Complete the Chord should load, save and count its own score and achievement progress so the figures players see are correct.

In GameCompleteTheChordActivity the setup reads highScore through Storage.getScoreDuelingGuitars. When score beats highScore, the end of a game writes it with saveScoreFollowTheMelody. The achievement update adds pointsToSum to getDuelingGuitarPoints and stores the result with setPlayDuelingGuitar. So the screen shows one game's best, saves to a second game's slot, and credits progress back to the first. It looks like the code was copied from the other game activities without adapting the calls. The fix is to use the Complete the Chord storage pair (getScoreCompleteTheChord and saveScoreCompleteTheChord) and the getPlayCompleteTheChord and setPlayCompleteTheChord achievement accessors. I still need to confirm these exist in Storage and AchievementsStats, or add them. The same kind of mismatch is being fixed in the Follow the Melody activity.

The logic of the "score > highScore" comparison and the games-played list stays as it is. Tests should pin three things. A saved Complete the Chord best must come back as highScore on the next launch. Reaching a new best must leave the Dueling Guitars and Follow the Melody scores unchanged. After a game, the Complete the Chord play count must grow by pointsToSum while the Dueling Guitars count does not change.